The settings screen has a Google Drive sync option, but there is no way to get the app's Drive files back onto the device so the user can see them. People who back up their data to Drive want a simple way to pull those files down, for example when moving to a new phone or checking a backup. A new entry in settings should copy the app's Drive files into the device's Downloads folder when tapped. This must work even when the normal sync connection is not running, and it must not get in the way of that sync.

SettingsActivity already keeps one GoogleApiClient, driveClient, and the activity itself is the connection callbacks and failure listener for it. Its onConnected logs "Connected" and does the sync setup. The inner PreferenceFragment only loads R.xml.preferences and does nothing with clicks. So a user has no path to download files; nothing is wired to a preference key.

To start the download I could reuse driveClient, but its onConnected is tied to sync behaviour. Sending a download through it would mean flagging which purpose the connection is for, or firing sync work when the user only asked for a download. So I'll build a second client, downloadClient, with Drive.API and Drive.SCOPE_FILE. It gets its own anonymous ConnectionCallbacks whose onConnected hands the client to a DriveFileDownloader helper and calls startDownload. For failures I'll reuse the activity as OnConnectionFailedListener, so the existing resolution handling applies. I should check that this handling doesn't assume the failing client is driveClient, for instance when it retries after resolution. onConnectionSuspended can stay empty for now.

The click hook goes in the fragment's onPreferenceTreeClick. It matches the key "download_drive_files", casts getActivity() to SettingsActivity and calls downloadDriveFiles. Other keys fall through to super. The preference with that key still has to be added to the preferences XML, and DriveFileDownloader has to exist and write into Downloads. That probably needs storage permission handling; the class already imports PackageManager, so I should look at how permissions are done there. Each tap builds and connects a fresh client and never disconnects it, so repeated taps replace the reference. I should keep that in mind, and also the case where the activity is destroyed mid-connect.

A test should check that tapping the download entry connects a separate client and starts the downloader only after onConnected. It should also check that sync state and driveClient stay untouched, and that other preferences still get the default click behaviour.